In the main screen's greeting setup, the local names are misleading. The view that shows the person's first name is called `username`, while the string holding the actual login username is called `fname`. Anyone reading or editing this code could easily mix the two up. The names should match what each one holds, and what the screen shows should stay exactly the same.

Right now the `TextView` found by `R.id.nameText` is stored in a variable named `username`. That view gets the first word of the trimmed `full_name` preference followed by " 👋". Meanwhile the `username` preference is read into `fname` and joined with the institute name for `accountText`. The names are effectively swapped, which invites mistakes, such as writing the login name into the greeting view. I'm renaming the view to `nameView`, which says it is a view, and giving the actual username string the name `username`. This matches the other cleanups going on, where fields like `score` become `percentage` and go with `percentView`.

This is purely a rename, so behaviour must not change. Hours below 12 still give "Good morning" and below 17 give "Good afternoon", a blank or missing `full_name` still falls back to an empty string, and the " · " separator still appears only when `institute_name` is non-empty. A test should pin down both texts. "Alice Smith" should show "Alice 👋", and username "u1" with institute "X" should show "u1 · X".